The chat detail screen calls Firebase Realtime Database methods under unclear one-letter names instead of the published API. The message query, the value listener registration and the child-listener callbacks (the added, changed and moved handlers) all use them. The code probably does not build against the Firebase SDK, and if it did, new messages would likely never reach the screen. The screen should load the latest 50 posts, or only unread ones, and get live updates through the standard Firebase calls. Its existing echo handling and cleanup in onDestroy should keep working.

Right now the screen builds a query under user-posts for the current user and the chat target. With isAll it calls `.a(50)` on that reference. Otherwise it calls `orderByChild("isRead").b(0.0)`. It stores the query in activeQuery, attaches childListener, and then calls `query.b(postsListener)`. Inside childListener the callbacks are named b, a and c and marked @Override. The callback named b carries the real logic: it reads the Post and checks for an own message that comes back while awaitingEcho is set. None of these names belongs to the public Query or ChildEventListener API. So the overrides probably fail to compile, and at best they are never called.

I'll map each call to its documented meaning. The limit of 50 becomes limitToLast(50), which keeps the newest messages, as a chat needs. The unread filter becomes equalTo(0.0) on the isRead child, so unread is still stored as a numeric 0. The value listener is registered with addValueEventListener. The three callbacks become onChildAdded, onChildChanged and onChildMoved, in the order their bodies suggest. The one with the echo logic is plainly the "added" handler. I won't wrap the SDK behind a local adapter to keep the short names. That would hide the real API and add a layer nobody needs. Other screens that use the badge view and dynamic links are getting the same treatment, so direct SDK names stay consistent.

The rest of the listener still needs a look. onChildRemoved and postsListener's data-change and cancel handlers should use the correct names too. onDestroy still relies on activeQuery to remove both listeners. A test should check three things. isAll limits the query to the last 50 posts, and the other branch filters isRead equal to 0.0. A new child reaches the onChildAdded logic and sets isEcho correctly. Both listeners are detached on destroy.